In the track list, reloading songs (for example right after a sort) and then scrolling before the new rows have all arrived can leave the list broken: it may fail or show the wrong rows. Scrolling mid-reload should work, and the list should end up showing every track.

Each `SongLoadTask` constructor, and the folder-loading task's setup, calls `songs.clear()` up front so that `onProgressUpdate` can rebuild the list from index 0. The adapter shares that same list but is never told it has been emptied. Until the first progress update arrives, the adapter still reports the old item count. A scroll in that window probably asks it to bind positions that no longer exist, and `RecyclerView` likely reports an inconsistency or indexes past the end.

One option is to stop clearing up front and build into a separate list. But the comments say the up-front clear is exactly what lets progress updates start at index 0, so that would mean reworking `onProgressUpdate`. It is simpler to call `adapter.setSongs(songs)` straight after each of the three clears, so the adapter learns at once that the list is empty. I still need to check that `setSongs` actually notifies the adapter of the change.

The test should give the list a real size: measure it at 400 by 100 and lay it out. It then calls `reloadSongs()` on the `SongListFragment`, scrolls by 300 before the reload finishes, settles, and checks that all six titles are shown.